The wishlist view holders in the catalog module still take their layout through the shared `resources` id aliases and read the view binding through `itemBinding`. They should use the catalog module's own generated `R` resources and the binding accessor that `BindingViewHolder` now exposes, so the module compiles cleanly again.

`EmptyWishlistViewHolder` passes `LayoutIds.item_wishlists_empty` to `BindingViewHolder` and wires its button through `itemBinding.button`. It is part of a wider move in these wishlist holders away from the `resources.*Ids` aliases toward `ru.zalsalin.catalog.R`, and from `itemBinding` to `binding`. `WishlistViewHolder` makes the same move at the same time. If I left this holder on the old names, it would probably stop compiling once the alias imports and the old accessor are gone. So I swap the import for `R`, use `R.layout.item_wishlists_empty`, and call `binding.button`.

Behaviour stays the same: the click still calls `onItemClickListener.onEmptyClick()`. I still need to check that `item_wishlists_empty` exists under the catalog module's `R.layout`. I also need to check that nothing else in the module still refers to `itemBinding` or the `LayoutIds` aliases. A simple test could inflate the holder and confirm that clicking the button calls `onEmptyClick` exactly once.